The dialog view bindings in the homework module look up their view ids through a separate `HomeworkResources.IdRes` holder instead of the module's generated `R` class. This includes the binding for SlidingPromptDialog. They should resolve ids from the module's generated resources, so the constants always match the inflated layouts and stay consistent with the rest of the module.

Today SlidingPromptDialog_ViewBinding imports `HomeworkResources.IdRes`. It passes `IdRes.tv_information` and `IdRes.tv_know` to `Utils.findRequiredViewAsType`, which throws at bind time if an id is missing or the view is not a TextView. That makes correct binding depend on a hand-kept id table matching the generated values. At least one holder binding in the module already uses `R.id` directly, so the fix is to switch the import to `com.fenvonia.modulehomework.R` and reference `R.id.tv_information` and `R.id.tv_know`. I am not adding a bridge that maps one table onto the other.

The field names, target types and error strings stay as they are. Only the id source changes. The sibling bindings need the same switch: PhotoViewsDialog, PictureViewDialog, SubmitSuccessfulDialog, UnfinishedAllDialog and QuitTipDialog. Whether anything still uses `IdRes` needs a look before it goes. A test should inflate the dialog's layout and bind it, checking that both fields are non-null TextViews and that no exception is thrown.